The loop and shuffle buttons and the two volume icons in the player section are drawn by plain helper calls that open no restart scope of their own. When the runtime needs to redraw one of them, it has nothing to call again for just that element. Each should be a restartable composable that can be re-run by itself with the same icon, description, click handler and change flags.

Right now `showIconButton` and `showIcon` take a composer and a `changed` mask but never touch the composer. They just call `ResourceIconButton` or `TintedIcon`. No restart group is opened, so nothing is registered that could re-run one of these elements by itself. Any redraw has to come from the enclosing lambda in `CategoriesScreenLambda`. I want each helper to wrap its body in `startRestartGroup` with a fixed key, and then hand `endRestartGroup()` a restart object. If that call returns nothing, probably because no restart is needed, the safe call skips the assignment. The update-scope field is named `d`, which is unclear, but it is where the restart goes.

I rename the helpers to `PlayerPanel` and `PlayerControls` so they read like composables, and I update the four call sites in `CategoriesScreenLambda`. `PlayerPanelLambda` and `PlayerControlsLambda` in `app.player.ui` have to exist and call back into these helpers with the captured arguments and `changed`. I still need to check that. A test should check that the start and end calls stay balanced. It should also check that restarting a loop or shuffle button, or a volume icon, shows the same icon, content description and click behaviour as before.